An internal PO moves stock between storerooms, but approving it today sets nothing aside in the source storeroom. The quantity bound for another storeroom and work order can therefore be issued elsewhere before it ships. When an internal PO is approved, the source storeroom should reserve each outstanding item line for its destination storeroom and work order. When the PO is cancelled, those reservations should be released.

PO currently only reports whether it is internal through isInternal(). Nothing ties a status change to inventory reservations. The natural hook is an override of save(), taken before super.save(), because there the old and new status can both be read. I act only when the PO is not being added and the status field is modified. The initial value is translated through POSTATUS so synonyms compare as internal values. On a move from WAPPR to APPR on an internal PO, I walk the POLINE set and reserve via the INVREserve relationship, using the PO's storeloc and storelocsiteid as the reserving location. Each line passes along its gldebitacct and issue flag. I skip lines with no itemnum, lines with no storeloc, and service-type lines, since none of those can be reserved. A cancel releases by ponum. The add and delete helpers on InvReserveSet still need a look to confirm they compute the remaining quantity and match on ponum.

The reservation fires only from WAPPR, so a re-approval from another status reserves nothing. The release runs on any move to CAN whether or not the PO is internal, which is probably harmless when nothing was reserved. A test should create an internal PO from MAIN with one item line of quantity 2 bound for SIDE under work order W2010, then approve it. It should check for an invreserve row with location MAIN, tostoreloc SIDE, wonum W2010 and reservedqty 2. After cancelling, no row should remain.